The premium screen cannot be built or shown because the row that draws a labeled image or wraps content in the app theme refers to argument types and a theme entry point that do not match the real ones. It should compile and render both cases.

ProductRowContent.render switches on kind. For kind 0 it casts second and third to l0.b_2 and Z.o_2 before calling AppUtils.drawLabeledImage. Those names are unclear and probably do not match what drawLabeledImage takes, which I expect to be a Painter and a Modifier. Every other kind goes through app.util.AppUtils.AppTheme. As far as I can tell, AppTheme is a top-level function in app.util, not a member of an AppUtils object, but that still needs a look. I will fix the call sites in this file to use the fully qualified Compose Painter and Modifier types and to call app.util.AppTheme directly. I won't add wrappers or adapter types just to keep the odd names.

The casts stay unchecked. As the comment says, a caller passing the wrong types gets a ClassCastException during composition. PremiumScreenv2 passes kind 1 with a PurchaseState, a PurchaseInfo and a composable lambda, so that path must line up with AppTheme's parameter order. A test should render kind 1 with those arguments and kind 0 with a string, a painter and a modifier, and confirm both compose without errors.